Callers across the codebase look things up on Registry under names it does not provide, such as lookup, findItem, resolveIds, getResource, getById, getUnit, getAt, getCount, findProfile, getRecord and findResource. Because of this, code that uses these names does not compile. Registry should answer to these names and behave exactly like its existing lookups, so those callers build and work without being rewritten. The upgrade search in the same class also calls the agents list by a method name that no longer fits and needs fixing.

Registry already has the real bodies: findAgent returns a ResourceRef and findAgents a ResourceRef[], findObject, getObjectAt and getObjectCount deal in SpriteStats, findLink returns a Profile, and nodeById returns a ResourceRecord. Callers elsewhere expect other names for the same operations, so they fail to resolve. I could rename every call site instead. But the callers are many and spread across files, and the same kind of thin forwarding is going into Chain and ScrollCursor. So I'll add final one-line methods to Registry that delegate, with no extra logic. That keeps behaviour identical to the method each one forwards to.

Some names mean the same thing: lookup and findItem both go to findAgent, getById and getUnit to findObject, getRecord and findResource to nodeById. getResource(index) reads this.agents.get(index) directly. The upgrade loop currently calls getAgentAt(i) on agents, and I'll switch it to get(i) to match. I still need to check that the agents collection actually exposes get returning something assignable to ResourceRef, and that the cast to UnitUpgrade still holds. I also need to import SpriteStats for the new return types.

Edge cases come from the delegates themselves. Any null-on-miss or out-of-range behaviour of findAgent, getObjectAt or nodeById passes straight through, and the wrappers should not change it. A test should check that each wrapper returns the same object as its delegate for a present id, and the same result for a missing id. It should also check that getCount equals getObjectCount, and that the upgrade search still finds the slot whose flags match targetId.